Two comment blocks in LazyListMeasurePolicy run past the line width the rest of the code keeps to. They should be rewrapped so every line fits. The wording stays the same, so the file reads cleanly and matches the nearby comments, which are being rewrapped in the same way.

LazyListMeasurePolicy has two explanatory comments that run too long. One is in the forward-direction branch, above the check that interval.end is below totalItemsCount - 1. The other explains how directions 3 and 4 depend on the layout direction's ordinal. In each, the first line runs past the width the surrounding code keeps to. The code under them is correct, and so is what the comments say. Only the line breaks are the problem.

I'm moving the overflowing words onto the second line of each comment and leaving every word untouched. The 10-item example (end 8 gives true, end 9 gives false) and the ordinal 0 versus ordinal 1 description stay exactly as they are. I'm not rewriting or shortening the text, because the explanations are accurate. The related files get the same kind of rewrap, plus a small grammar fix there ("a MutablePreferences"). Behavior stays the same and there is nothing new to test. Existing tests should still pass as they do now.